The dialog that accepts or rejects an appointment is out of step with the rest of the app's shared code. It still imports the database helper from an old package and calls connectivity and persistence methods under names the other screens no longer use. It needs to compile and behave as before against the shared helpers everyone else now uses, without changing what the user sees.

ChangeAppointmentDialog imports DatabaseHelper from agenda.data. Before each accept or reject tap it gates the work on NetworkUtils.isOnline. After the server answers, it writes the returned Cita with h.upsert keyed on the IdCita field. The other screens are moving to one DatabaseHelper in the data package. AgendaDialog, ConferenceDetailFragment and ExhibitorFragment all switch to data.DatabaseHelper and NetworkUtils.isNetworkAvailable, and AgendaDialog writes its Cita with save(…, Cita.class.getField("IdCita")). So this dialog has to follow: new import, isNetworkAvailable in both branches, and save in place of upsert. Adding shims for the old names in the helper is the other option, but that keeps two vocabularies alive when the callers are already converging.

The behaviour must stay the same. The offline path still only shows the internet_requerido toast and leaves the buttons enabled. The write should still update an existing local row rather than duplicate it. I should check in the data package that save, called with a key field, really updates an existing row the way upsert did. The NoSuchFieldException path still returns "error". A test should accept an appointment that already exists locally and confirm that exactly one row with that IdCita remains, holding the server's status. It should also confirm that tapping while offline starts no task.